Tuple values across the codebase use a project-local two-field holder, QueryParam, read through public first and second fields, rather than Kotlin's standard Pair. In ApplyFilterContinuation, the coroutine input that carries a list together with an AppliedFilter is typed as that holder. Code that hands this continuation a kotlin.Pair should be accepted, consistent with the other classes moving to the standard pair type.

ApplyFilterContinuation.invoke casts its first argument to QueryParam and passes it to create. invokeSuspend then reads this.input as a QueryParam, taking a List from the first field and an AppliedFilter from the second. If the caller now emits kotlin.Pair, as GraphicNode, RouteRegistry, ThirdLevelHealthTracker and AnnotatedText are being switched to, the cast fails with a ClassCastException. The continuation would never reach the part that cancels the scope job and publishes the new list and filter.

I'll import kotlin.Pair, change both casts, and use getFirst() and getSecond() in place of the field reads. The element types inside the pair stay List and AppliedFilter. Leaving QueryParam here and converting at the call site would keep two pair types in use for no gain. The upstream producer, probably a combine or zip that builds the pair, still needs a check that it now emits kotlin.Pair, along with create's parameter type. A test should run a list and filter pair through invoke and confirm that the view model's scope job is cancelled and the new values are published, with no ClassCastException.